Activity-facing code is typed against an opaque class `j.l` rather than `AppCompatActivity`. This includes the base activities, the click listeners and the extension helpers. It makes the code hard to read and to type-check. Casts and signatures should name the real AppCompat activity type instead.

Today ExtensionDispatchClickListener.onClick switches on kind. Kinds 0 to 2 cast target to Fragment. Every other value casts target to `l` and calls AppCompatExtensionKt.onActivityFlagClick. That helper sets RESULT_OK when flag is true and then finishes the activity. The type `l` is an unclear name: it conveys nothing about what the object must be, and the comment repeats it. The two BaseActivity classes extend `l`, and onActivityClick and onActivityFlagClick take an `l`. So I am moving the whole chain to AppCompatActivity at once, which keeps every cast and signature consistent. Changing only the listener would break the calls into the Kotlin helpers.

This listener needs three things: its import, the default-branch cast, and a comment saying the non-Fragment kinds expect an AppCompatActivity. LouvorDispatchClickListener case 5 gets the same cast change. Its comment still says "an l instance" and probably should be updated too. I should also grep for any remaining `j.l` references.

Behavior stays the same only if every target previously passed as `l` really is an AppCompatActivity. Otherwise the cast now throws ClassCastException. A test should check that a default-kind click on an AppCompatActivity target finishes it, and sets RESULT_OK only when flag is true.